The Robolectric ordering tests are flaky because work from one test carries into the next. All tests share the main looper, EventBus.getDefault() and Backend.getDefault(), so a backend reply or background job that is still running when a test ends can arrive during the following test and corrupt its state. Some of the Application's static caches (shared preferences and the payment and bank lists) also survive between test classes. Tests currently cover for this with retry loops and "wait a moment" settles. Each test should start clean and finish only once the app is quiet, so the tests are deterministic and the workarounds can be removed.

Today the harness only resets a few singletons before each class: the EventBus default instance, NavigationManager's sInstance, ManagerTranslations, and a fresh Backend.DEFAULT built reflectively with the placeholder key and company id. Nothing waits for work still in flight when a test finishes. The OkHttp calls made through the RestAdapter's client, the web client from Backend.createClient(), tasks on BackgroundExecutor's sBackground pool and AsyncTask.THREAD_POOL_EXECUTOR, and posted main-looper messages can all outlive a test. Their results then reach the next test through the shared looper, the EventBus and the Backend. That is probably why tests use workarounds such as openVehicles tapping up to five times in two-second windows, or calling settle("a moment", () -> true) twice. I also plan to clear the Application fields sharedPref, mAllPaymentData, mAllPaymentMethods and mBanks in a loop, so cached payment data cannot cross classes either.

My plan is an @After method, awaitWorkInFlight, that calls waitUntil until nothing is busy. I get the API dispatcher by reflecting RestAdapter's private "client" field on Backend.getDefault().getRestAdapter(), and the web dispatcher from createClient(). I still need to confirm that createClient() hands back a client sharing one dispatcher and does not build a new one on every call. If it builds a new one, its runningCallsCount would always be zero. "Busy" means any running OkHttp call, a main looper that is not idle by shadowOf(...).isIdle(), or either pool having active threads or a non-empty queue. One quiet reading is not enough, because a reply can finish on a worker and post to the looper between checks. So I count consecutive quiet polls and return only when the count passes one, which means two quiet checks in a row. Tracking individual requests would be more precise, but it would mean hooking into app code. Polling the public counters keeps the change inside test code.

The method is public so tests can call it in the middle of a test as a barrier before asserting on state the app saves in the background, for example the draft's vehicleType. The other test files rely on this. OrderingTest's tap now waits for the loader to disappear, which is what a real user does. openVehicles drops its retry loop. OrderingRulesTest and o7 call awaitWorkInFlight() before reading draft(). One edge case is background work that never ends, such as a repeating poll on the pools. That would make waitUntil time out, so it needs a check.

What the tests should pin down: the same ordering tests pass when run in any order, with no retry loops, and an assertion made after awaitWorkInFlight sees the final saved state, not a stale one.